The title bar views build their RelativeLayout rules in code, and the boolean rules (align to a parent edge, centre in parent, centre vertically) are passed LayoutParams.MATCH_PARENT, or in some views a bare -1, as their "on" value. It works only because those values happen to match what RelativeLayout expects, so a reader could mistake it for a size or a mistake. I want every such rule in the title views, including the main activity title bar, to say plainly that the rule is switched on. The layout on screen must not change at all.

In this title view the back area, its badge image, the badge count text, the right area and the centred title all get their placement from RelativeLayout.LayoutParams.addRule calls. The boolean verbs, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, are each given LayoutParams.MATCH_PARENT as the second argument. The anchor verb ALIGN_LEFT is given R.id.img_back, which is a real subject id and stays as it is.

The value works by coincidence. RelativeLayout treats a non-zero subject on a boolean verb as "on", and RelativeLayout.TRUE is -1. MATCH_PARENT is also -1, probably the ViewGroup.LayoutParams constant reached through whatever LayoutParams resolves to here. So nothing is broken at runtime, but the code reads as though a size were being passed. Someone tidying it could swap in WRAP_CONTENT, which is -2, and the rule would still switch on, hiding the mistake. Someone could also copy the pattern onto an anchor verb and be confused. The sibling views have the same issue. NormalGreenBackgroundTitleView and LocateTitleView use MATCH_PARENT. NormalWhiteBackgroundTitleView2 and ProductSearchTitleView pass a literal -1, and one of them has a comment explaining that -1 means TRUE. I want to fix all of them together so the pattern does not survive anywhere to be copied again.

I am replacing the subject with RelativeLayout.TRUE in every boolean rule. The other option the API offers is the one-argument addRule(verb), which sets TRUE internally. I am keeping the two-argument form instead. It sits next to anchor calls such as ALIGN_LEFT, RIGHT_OF and LEFT_OF, which need the second argument, so every rule keeps the same shape and the value being set is visible. It also keeps each edit to one token, which makes it easy to confirm nothing else moved. In NormalWhiteBackgroundTitleView2 the comment about -1 becomes stale, so I reword it to say the verbs take no anchor id and get TRUE.

Edge cases are limited because the numeric value is identical. Every boolean rule gets -1 before and after. The anchor rules with R.id.img_back, R.id.scanLayout, R.id.searchLayout, R.id.title_right_layout and R.id.title_back_layout do not change, and I must not touch them by accident. In some places the rules are added after setLayoutParams. LocateTitleView's comment points out this still works because the view keeps the same params object and layout has not run yet, and that ordering stays as it is. Margins, gravity, ids and listeners are not touched either.

Beyond the five title views, I still need to search the project for other addRule calls that pass MATCH_PARENT, WRAP_CONTENT or a bare -1 on a boolean verb. That includes BaseTitleView and any other code-built RelativeLayout children. Layout XML is unaffected because attributes there already use true.

A test should pin down that behaviour is unchanged. After constructing each title view, I would read getRules() from the relevant children. In this view those are the back layout, img_back, the badge image and text, the right layout and titleTextView. The test should check that each boolean verb holds RelativeLayout.TRUE, the verbs not set are 0, and ALIGN_LEFT still holds R.id.img_back. A screenshot or measured-position check of the title bar before and after would also catch any accidental edit to an anchor rule.